The media metadata composables call the node-setup helpers under names that no longer line up with the rest of the codebase. Sibling files already refer to the same measure-policy, locals, key-hash, modifier and constructor setters by camelCase names, while this file still uses upper-case constants, a separate hash-applier type and a different entry point for setting node properties. I want this file moved onto the shared naming and helper calls the other media and lambda files use, so everything builds against one consistent set and nobody has to track several aliases for the same operation.

This file builds its layout nodes by hand in several places: a Box, a Row holding a weighted Column, a pointer-aware box, and a box wrapping a centred Column with an image and a headline. Each one starts a reusable node, creates it with `NodeSetters.CONSTRUCTOR` or reuses it depending on `composer.getInserting()`, and then pushes values into it through `NodeUpdater.set` using constants such as `SET_POLICY`, `SET_LOCALS`, `SET_HASH` and `SET_MODIFIER`. The key hash is applied through `NodeUpdater.init` with a `HashApplier` taken from `NodeSetters.APPLY_HASH`. The plain Box path uses `BoxSetters.MODIFIER` and `BoxSetters.ALIGNMENT` through the same `NodeUpdater.set`.

The trouble is naming drift rather than behaviour. The files that change alongside this one, such as `MediaComposeUtils` and the composable lambda classes, are settling on `NodeSetters.constructor`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `applyKeyHash` and `setModifier`, with property writes going through `ComposerUpdater.set` and the key-hash step through `ComposerUpdater.reconcile`. Elsewhere I can see the same setters showing up as `SET_MEASURE_POLICY`, `setLocalMap`, `setKeyHash`, `applyDeferred` or `attachUpdate`, all for one operation. Leaving this file on the upper-case names keeps a second vocabulary alive and ties it to helpers the rest of the code is moving away from.

I could add aliases so the old constants point at the new ones, or keep calling `NodeUpdater.set` and have it forward. Both keep the duplication the change is meant to remove. Since the camelCase set is already what the sibling files use, I am adopting it directly: every setter reference becomes its camelCase counterpart, every property write goes through `ComposerUpdater.set`, and the key-hash step becomes `ComposerUpdater.reconcile`. The local variable holding the applier changes from `HashApplier` to `Function1`, matching how `MediaComposeUtils` now declares `applyKeyHash`. The `BoxSetters` constants keep their names; only the call that writes them changes. `NodeUpdater` does not go away completely. The text-unit check before the headline font is scaled becomes `NodeUpdater.validateTextUnit` in place of `checkUnspecified`, and it still receives the same `fontSize`.

The order of operations has to stay exactly the same. In the Row and the outer box of the centred Column the calls go measure policy, locals, composite key hash, the reconcile step, then modifier, and all of that happens before children are emitted and the node is closed. The inner Column paths go through `SharedHelpers.setCompositeKeyHash(hashCode1, composer, setHash, composer, applyHash)`, and the pointer box goes through `SharedHelpers.updateCompositeKeyHash` with `setHash`. Because `applyHash` is now typed as `Function1`, I still need to check that `SharedHelpers` accepts that type and not `HashApplier`. The same goes for `ComposeShortcuts.setModifierWithWeight`, which receives `setModifier`.

Other places that still use `NodeUpdater.set`, the old upper-case `NodeSetters` names or `HashApplier` need the same treatment, or the build will fail once the old names are gone. One lambda file is moving to the new setter names while still writing through `CompositionLocalMap.set`, so I will not assume every caller ends up on `ComposerUpdater.set`. I only need to make sure each reference matches something that exists.

For testing, the main goal is a clean compile with no leftover references to the old names. Beyond that, the media metadata screens should look and behave as before. The Row should keep its weighted Column and 8dp spacer, and the box should keep its centred Column with the image and the scaled headline. On recomposition, nodes should be reused rather than recreated, and the compound key hash should still reach each node.